On the home taped-classroom list, scrolling to load more never moves past the first extra page. Every load-more asks the server for page 1 again and appends those same rows, so users see duplicates and can never reach later classes. Each load-more should fetch the next page in sequence after a refresh or filter change, so the whole catalogue can be browsed.

Today the onLoadmore listener in LoadRequest sets pageIndex to 1 before posting GetAllMobileMainClasses. In the success callback it assigns 1 again after calling addData. The value is therefore always 1, whatever came before. The first load-more after a refresh works, but every later one requests the same page and appends the same rows again. Refresh and filter requests reset pageIndex to 0, as the field comment says. So the fix is only on the load-more side: increment pageIndex before sending, and drop the reassignment in the callback, which would otherwise undo the increment. After a reset the sequence becomes 1, 2, 3. I'm incrementing before the request rather than in the success callback to match how the sibling TapedClassroomFragment and ClasssCAcivity handle it.

One edge case: if a load-more request fails, pageIndex has already advanced, so the next attempt skips a page. That probably still needs a look, possibly by rolling back in the error path. An empty last page simply appends nothing. Both comments on pageIndex and LoadRequest need rewording to describe the increment. A test should check that after a refresh, consecutive load-mores send pageIndex 1, 2, 3, and that a refresh or filter change starts back at 1.